The VOD repository's observable methods (loadMovies, observeCategoryMovies and observeMovieById) are typed as an unclear callback type, ResultCallback8, even though they hand out coroutine flows. Callers cannot collect them as ordinary Kotlin Flows without awkward handling. They should be exposed as standard flows, matching how the playlist repository and view models consume them.

Right now loadMovies, observeCategoryMovies and observeMovieById declare ResultCallback8 (or its nullable form) as their return type. Yet the bodies build their values through FeatureFlags.wrapFlow over createFlow on the database coordinator's scope, so what they really return is a flow. The odd declared type leaks to every caller and blocks plain collection with collect, combine or map. The same thing is being fixed in PlaylistRepository's observe methods and in PlaylistViewModel, where the work-info stream becomes a Flow. So I will give these three a consistent type: Flow<Any?>, and Flow<Any?>? for the two that can return null.

I am keeping the element type as Any? and not narrowing it. Narrowing would mean checking what wrapFlow and createFlow really emit, and that is a separate step. I will import kotlinx.coroutines.flow.Flow. I still need to check that wrapFlow's return type fits Flow and that callers who cast to ResultCallback8 compile. A test should show that each method's result can be collected as a Flow, and that observeCategoryMovies still returns null on the same paths as it does now.